Robolectric tests each start their own partial Koin graph (screen, data or main modules) and stop it after the test. They never exercise the graph the real application builds at startup. Tests should run against the app's own full dependency setup so that wiring mistakes are caught.

Right now EmptyPlaylistActivityTest calls startScreenKoin(app) in a field initializer and tears it down with an @After stopKoin(). The other test classes do the same with startScreenKoin, startDataKoin or startMainKoin. Under Robolectric the application class is probably created for each test. If TvApplication.onCreate starts Koin with KoinModules.getAllModules(), a second startKoin from the test would either clash with it or replace it. Either way the tests check a hand-picked subset of modules, not what ships. So I want the tests to take the Koin that the application already started, through a small helper that reads GlobalContext, and to drop their own start and stop calls.

Cleanup then belongs to the application. Overriding onTerminate to call stopKoin lets the next emulated process start clean. A real device never calls it. In this file I swap the import, replace the koin field and delete the @After method and the stopKoin import, and in the other tests I do the same, except that MainScreenTest keeps its @After method to stop its server. A new test should launch RootActivity with this shared graph and check which screen it opens.